The image picker's thumbnail grid is forced to a small fixed load size: 160×160 in most screens, 300×300 in one. Photos look soft when browsing. Every picker in the app, including both chat pickers, should load grid images at the library's default size so they look the same everywhere.

In this base chat activity there are two picker builder chains. Both call glideOverride(160, 160) alongside isZoomAnim(true), enableCrop(crop), compress(true), withAspectRatio(1, 1), a portrait orientation lock and previewEggs(true). That override only fixes the Glide load size for the picker's grid. The same fixed size appears in many other activities, and the SKU management screen uses 300×300. The result is blurry thumbnails, and every screen carries its own hard-coded number. I could tune the numbers or move them into a shared constant. I'd rather drop the call entirely and let the picker choose its own size. That leaves no magic value to keep in sync. It also probably fits better with the picker library version the project is moving toward, which still needs a check against its API.

Only the display size changes. Cropping, aspect ratio, compression and the forResult request codes stay as they are, so the selected file paths returned to onActivityResult should not change. Every call site has to be swept, including the chained form with trailing dots in the SKU screen, so nothing still refers to the call. To test, open each picker, confirm the grid loads and scrolls smoothly on a large gallery, and confirm cropped or compressed results still come back as before.